Several response callbacks and handlers build Android Message objects under throwaway names like msg1, msg2, message1 or result2. These names say nothing about what each message carries, so the handlers are hard to read. Rename them so each name says what the message is for, with no change in behavior.

In WithStarChorusResponseHandler, once total is stored on chorusRequest, the code obtains message 1 from owner.handler. It sets arg1 to R.layout.activity_with_stars_chorus and obj to the ws list, then dispatches it through owner.dispatcher. That local is called msg1, as if there were a numbered series, but it is the only message built there and it carries the loaded chorus data. I'll call it dataMessage. The same pattern shows up in the other callbacks, which I'm renaming in the same pass: failureMessage, myRankMessage, timeoutMessage, errorMessage, progressMessage, doneMessage, totalMessage, noDataMessage, searchMessage and shareArray.

This is a rename only. The what codes, arg1 layouts, obj payloads and the order of calls stay exactly as they are. That order matters here: setTotal has to run before the dispatch and before refreshChorusNum, because refreshChorusNum reads the total back. I'm leaving the numeric what codes alone, since named constants would be a separate change. The existing tests should pass unchanged. If one is needed, it should check that what, arg1 and obj reach the dispatcher unchanged.